The public boolean on GameController called settingOn says nothing about what it controls. It actually tracks whether sound and music are on, and it is saved to record 1 as "1" or "0". It should carry a name that says this, so readers of the screens, the canvas and the tests stop guessing.

GameController.settingOn is written by the splash and sound prompt screens, by the volume and settings screens when the level reaches or leaves 0, and by the test harness. MainCanvas.showNotify reads it to decide whether to resume track 0. saveSetting writes it to record 1 as "1" or "0". So it plainly means "sound is enabled". The generic name also forces comments that keep saying "turns the setting on". A wrapper method or an enum would be heavier than the problem needs. A straight rename to soundEnabled keeps the field public, boolean and behaviourally identical, and the stored "1"/"0" format stays the same.

Because the field is public and has no accessor, every reference has to be renamed at once. That includes GameHarness and CoreScreensTest, or the build breaks, plus the record comment in saveSetting. The existing tests already pin the behaviour: the prompt keys save "1" or "0", muting clears the flag, and leaving volume 0 sets it again. They only need the new name, not new assertions.